The Actor fields are being renamed: enterMode becomes state, exitMode becomes phase, and activated becomes onScreen. The recommendations test still reads the old activated field, so it no longer compiles against Actor. It has to follow the rename so the test suite builds and runs again.

Actor's package-private boolean activated is now called onScreen. Actor.activate sets it to true and deactivate sets it to false, the same as before. RecommendationsTest reads this field in two places. One is a waitFor loop over AnimatedElement.snapshotRunning() that looks for a GameListScreen that is on screen and passes isVisible2(). The other is the wait for the RecommendationsScreen canvas to be on screen, visible, and offering the OK command from Localization.getString(16). Both still refer to activated, so the test fails to compile.

I am not adding a deprecated accessor that keeps the old name. That would blur the rename everywhere else, so I am making a one-word swap to onScreen at each site. Timeouts, conditions and assertions stay the same. GameListScreenTest, StartTest and GameListScreen are getting the same swap. Other callers of activated, enterMode or exitMode probably still need checking. The test should keep checking the same on-screen behaviour under the new name.